Several places in the project use small local helper classes (an array-fill helper, a list builder, a coerce-in helper) for things the Kotlin standard library already provides. The goal is to use the standard-library equivalents instead, so the project keeps fewer hand-rolled duplicates and stays consistent.

In PicRepository, clearing candidateTracker calls ArrayFill.fill to null out candidateTracker.values from index 0 up to candidateTracker.capacity. It runs right after the metadata groups are reset with the sentinel bytes and before growthLimit is recomputed from HashSupport.maxSize. Kotlin's ArraysKt.fill takes the same shape: array, value, start index, end index. So I can call it directly with the same arguments and add the kotlin.collections.ArraysKt import. I assume the end bound is exclusive in both helpers, but I should confirm ArrayFill.fill's bounds so that capacity means the same thing before and after. Nothing else in this method needs to change.

The same cleanup applies elsewhere: CameraUtils moves from Lists.build to CollectionsKt.build and from MiscUtils.coerceIn to RangesKt.coerceIn. Once all call sites are switched, ArrayFill may be left unused and could probably be deleted, but I need to check for remaining callers first. A test should check that after the clear, every slot below capacity in values is null and growthLimit equals maxSize(capacity) minus size.